The feed ad load path still types its continuations with the opaque names `v6.e` and `v6.l`. Readers cannot tell that these are the standard Kotlin coroutine continuation types. The feed load listener and its neighbours should use the real `kotlin.coroutines` types, so the suspend plumbing is readable and type-checks against the Kotlin standard library. Runtime behaviour must not change.

Today `FeedLoadListener` keeps its `continuation` field typed as `v6.e`, and its constructor takes a `v6.l`. `FeedAdLoader` builds that `v6.l` around the caller's continuation before it creates the ad native and slot. Both callbacks copy the field into a local `v6.e` and call `resumeWith`. On error that is an `ErrorResult(-6, message)`. On success it is a result chosen after checking whether the first ad is null. The names tell a reader nothing. The usage, with `resumeWith` and a safe wrapper around an intercepted continuation, matches `Continuation` and `SafeContinuation` from `kotlin.coroutines`. So I mean to swap the types: the field and the locals become `Continuation`, and the constructor parameter becomes `SafeContinuation`. I keep the field as the wider `Continuation` because the listener only ever calls `resumeWith` on it. I could keep both as `SafeContinuation`, but nothing needs the narrower type, and the wider one matches the other loaders' signatures.

This is not a local edit. `FeedAdLoader.loadAd`, `FeedLoadContinuation`, and the suspend lambdas in the repository and net packages have to move to the same Kotlin types at the same time, or the pieces will not link. The `com.bumptech.glide.c.r` intercept call stays as it is for now and probably still needs a look. A test should check that an SDK error still resumes exactly once with code -6 and the SDK message. It should also check that a success with no ad still resumes once rather than hanging.